When the app's process is killed while the share dialog is open and Android later restores it, the dialog comes back with no video to share and can misbehave. In that case it should simply close. Its view setup should also call the correct superclass method.

Right now ShareDialog's onCreateView calls super.onCreate(savedInstanceState) rather than super.onCreateView, so the superclass's onCreate runs a second time while the view is being built. Many fragments and dialogs in the project repeat this slip, and I'm correcting them all to call super.onCreateView(inflater, container, savedInstanceState). The larger issue is restoration. The dialog relies on an activity field that the caller probably sets after construction. After process death the framework rebuilds the fragment with its no-argument constructor, so activity is null and there is no video.

I'm adding a check in onCreate: if activity is null, the dialog calls dismiss(). That is simpler than trying to save and restore the video, which the field probably can't carry anyway. CommentDialog gets the same guard and, in addition, returns null from onCreateView. ShareDialog still inflates its view and reads getArguments().getString("title"). Whether the rest of onCreateView uses activity without a null check still needs a look. A test should recreate the dialog after process death and confirm that it closes without a crash.